In MapActivity, the code that records the last clean selection keeps the polygon and split-area id strings in variables named `value` and `value1`. At the call sites it is hard to tell which string is which, and they are easy to swap. The names should say what each string holds, with no change in behaviour.

Right now the method reads `selectSplitAreaIds` and `selectPolygonAreaIds` from the map view and joins each with commas, falling back to an empty string when the array is null. The polygon string goes into `value` and the split string into `value1`. Both are then passed, split first, to `binding.jmap.setLastCleanInfo` and `updateLastCleanInfo`, together with `cleanPos`. The order is correct, but a reader only knows that from the comment, because the names give no hint. I am renaming them to `polygonStr` and `splitStr` and updating the comment to match. The argument order and the null fallbacks stay the same.

Nothing else in this method needs to change. Probably there are similar vague names in D1ProMapActivity, such as `fl1` and another `value1`, which I would also rename while I am at it. A test should check that `setLastCleanInfo` still receives the split ids first and the polygon ids second, and that null arrays still give empty strings.